Two problems in the home screen. A SIM registered in Cyprus is not treated as an EU country, so those users skip the consent form that other EU users get. Also, if the activity is gone by the time a sticker load finishes, delivering the result can crash. Cyprus should count as EU, and a late result should be dropped quietly.

isEuCountry uppercases the SIM country ISO with Locale.US and checks it against a fixed chain of codes. CY is not in the chain, and the comment says any code not listed takes the path without the consent form, so Cypriot users get no form. I am adding "CY" to the chain rather than restructuring the check, because the existing form is easy to extend. The test already covers "gb" and "us", so it should also assert true for "cy".

deliverStickers reads activityRef.get() and calls setStickers whenever pair.first is null. If the weak reference has been cleared, that is a null dereference. I will also require a non-null activity, so the result is discarded. The "not find" pair keeps leaving stickers unchanged. The test should load stickers, clear activityRef before delivering, and check that nothing throws.